AuthGateLambda14 now has to be part of the build, because the change-password and reset-password buttons use it to check the new password before anything is sent. Its kind 0 branch launches an ELM connect job through `ElmViewModel$connect$1`. That class can only be built from a view model and a paired adapter, so the branch has nothing it can construct. The connect job needs to work:

- Connect using the status, detail and log states.
- Store the result and hand it, with the log, to the result callback.
- Put a failure's message in the error state.
- Always clear the connecting flag when the job ends.

Today `ElmViewModel$connect$1` has a single constructor taking an `ElmViewModel`, a `PairedAdapter` and an unused completion argument. Its `invoke` just calls `model.open(adapter)`. The AuthGateLambda14 kind 0 branch launches a coroutine under this same class name but passes very different arguments:

- a connect function and an onResult function;
- result, status, detail and log states;
- a connectError state and a connecting flag.

Once AuthGateLambda14 is compiled in for the password clicks, that branch needs a matching constructor. It probably has no caller constructing kind 0 right now, but I still want it to behave sensibly rather than do nothing.

I'll make the primary constructor take a plain `suspend () -> Unit` and have `invoke` run it. Both argument shapes then become secondary constructors that only build that closure. The existing call keeps its signature and still calls `model.open(adapter)`. I considered a separate class or a subclass, but the kind 0 branch refers to this exact name, and a shared closure keeps both paths small.

The connect path:

- Casts the `Function4` to a suspend function of three arguments and calls it with status, detail and log.
- Writes the result into `resultState`.
- Calls onResult with the result and the log state.
- Sits inside a try, so a failure in onResult also lands in `connectError` as `e.message`.
- Rethrows a `CancellationException` rather than reporting it, so cancelling the scope never shows as a connect error.
- Clears `connecting` in a finally, so the flag resets on success, failure and cancellation alike.

The casts are unchecked because the states and functions arrive with erased types.

A test for this path should check three things:

- A successful connect sets the result state, calls onResult with that result and the log state, and leaves `connectError` untouched.
- A throwing connect puts its message in `connectError`.
- Cancellation propagates without setting `connectError`.

In every case `connecting` ends up false. The adapter path should still open the session exactly as before.